The setter on DeviceRotationHelper that restores the previous roll from a saved screen is misspelled as setPreviosuMRoll. That makes it hard to find and easy to misuse. Give it a correctly spelled name, and update MeasureActivity's restore path so that behaviour stays the same.

In MeasureActivity, when a saved scene transform is restored, the code calls setPreviosuMRoll(mRollFromBundle) on both the STATIONARY and MOVABLE rotation helpers. That way M continues from the same turn as S. The setter only assigns mRoll. The problem is purely the typo in its name, which reads oddly next to its javadoc about "the roll that the next reading continues from". I am renaming it to setPreviousRoll rather than adding a second, correctly named method next to the old one. Keeping both would leave a confusing alias, and the method is public but probably has few callers.

The two calls in the restore block must switch to the new name. Both helpers still get the same value, and the rest of the block stays as it is. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. No behaviour changes, so the test to rely on is that the build succeeds. An existing restore test, if there is one, should still pass.